The 2D object base class `thing2D` (and related types like `textPath`) has moved to a legacy package under a new name, `Thing2D_v6`. The viewer's edit contexts, including CircleContext, still reference the old type and package. They should compile against the relocated type so the viewer keeps building.

CircleContext imports `com.melrivel.thing2d.thing2D`. Its second constructor takes that type as the selected object and passes it to `setSelectedObject` after `super(parent)` has built and pushed the tools. The base type now lives in `com.melrivel.things.thing2d.legacy` as `Thing2D_v6`, so the old import no longer resolves. I only need to swap the import and the constructor parameter type. Ordering and behaviour stay the same: the selection is still assigned after super().

Every sibling context needs the same edit: Line, Pt, Group, Ellip, Bitmap, Arc, Rectangle, CompPathDraw, LinearArray, Assembly2D, and Text. Text also needs `TextPath_V3.makeFontSizes()` in place of `textPath`. The `moveable` interface's `getParentThing2D` return type changes too. Callers that build these contexts probably already pass the renamed type, but that still needs a look. Compiling the whole project is the real check. A small test could build a CircleContext with a `Thing2D_v6` and assert that it becomes the selected object.